Icon loading in the search home presenter, and similar presenters, still subscribes through one of several older base observer classes (ResultObserver, BaseObserver, SimpleObserver). These should all move to the one shared result subscriber in the base framework package, so that error and completion handling behave the same everywhere.

Today loadIcons subscribes to model.getHotIcons() with an anonymous ResultObserver<List<IconData>>. Its onNext passes the list to view.showIcons, and the subscription is registered through addDisposable. The other presenters are moving off ResultObserver, BaseObserver and SimpleObserver at the same time, so this one has to move too. I swap the base class for the base-framework ResultSubscriber, keep the same onNext body, and drop the ResultObserver import. I write the class fully qualified rather than importing it. A separate ResultSubscriber exists in provider.framework and some presenters import it, so the short name could resolve to the wrong class. This file probably risks the same mix-up.

The edge case to check is failure. onError and onComplete now come from the new base class, so I still need to confirm it handles errors the way ResultObserver did. A test should pin down two things. An emitted list reaches view.showIcons unchanged, with the disposable still added. An erroring getHotIcons neither crashes nor calls showIcons.